Two test classes each declare their own Geocoder shadow that answers the app's address look-ups. One returns a fixed Corniche address and the other returns a settable list. The duplication makes each test set up the device's geocoder differently, and an answer can leak between tests. Every app test should get one shared geocoder whose answer a test sets and which resets before each test.

Right now LocationJobsTest registers its own CornicheGeocoder shadow through @Config. Its getFromLocation always builds an Address with the line "Corniche Road, Abu Dhabi". OrderJobsTest has a near-identical GeocoderAnswer shadow with a static answer list, because ShadowGeocoder keeps its answer per instance and PickLocation makes a new Geocoder for each look-up. I am moving GeocoderAnswer into AppTestBase, registering it in the base @Config next to the qualifiers, and clearing its answer to an empty list in the base setup. A subclass that hard-codes its own shadow would then conflict with the shared one, and keeping a second class around would be pointless.

LocationJobsTest therefore drops its shadow and @Config. In its @Before it builds the Corniche address and assigns it to GeocoderAnswer.answer. Because the static field persists across tests, the reset in the base class matters, and the base setup probably runs before the subclass's @Before so the subclass value survives. That ordering is worth confirming. The location tests should still show PLACE after sharing or choosing a location, which confirms the shared shadow is active.